Project setup in the plugin can crash or behave wrongly in several edge cases. If the linker script option has no existing entries, setting or adjusting it throws an array index error. When a C++ project is created, the CPPAPP define replaces whatever macro defines the C++ compiler already had, instead of being appended. The define is also looked up on one compiler tool but written to another. If the build artifact name macro cannot be resolved, the returned name can be empty or unset. These paths should keep working without losing existing settings.

In the linker script handling, `list` comes from the option's existing values. The code writes `list[0]` when a user file value is set, and otherwise reads `list[0].contains("generate/linker_script.ld")`. Both assume at least one element. For a fresh configuration the list can be empty, so this throws. When there is a user value I allocate a one-element array if the list is empty. The rename branch only applies when an entry is there, so I guard it with `list.length > 0`. Allocating in that branch would gain nothing.

For the macro defines, `macroDefines` is fetched from `compiler[0]` but passed to `setOption` with `compiler[1]`. The value is also a fresh one-element array, so any existing defines on the C++ compiler are dropped. I move the lookup inside the `cppProject` branch and fetch it from `compiler[1]`. I read the current values with `getBasicStringListValue`, append "CPPAPP" and write the whole list back. Reading the value can throw `BuildException`, so I catch it and log through `RGccMBPluginUtils.logException` rather than abort project creation. `compiler[1]` itself still assumes two compiler tools, which probably holds for C++ toolchains but is worth a look. Appending may duplicate CPPAPP if this runs twice, so I should check whether it can.

In the artifact name lookup, a `BuildMacroException` currently only logs. I fall back to `project.getName()`, matching the existing empty-name fallback.

Tests should cover an empty linker option list with and without a user file, C++ defines keeping their prior entries, and the artifact name fallback.